The phone login presenter doesn't compile against the current SDK core. AccountState and AuthType were moved out of the core constant package: AccountState now sits with the models and AuthType with the types. LoginManager also now exposes its login-failure hook under a different accessor name. The presenter has to build again with the other login presenters. It must still report a failed phone login or quick registration to the game's registered callback, as it does today.

PhoneLoginPresenter imports AccountState and AuthType from com.weltenor.sdk.core.constant. It reports failures through LoginManager.getInstance().getLoginListener().onLoginFail() in three places. The first is the phone login's onFailure. The second is the branch where the server answers but the login isn't accepted, after listener.showError. The third is quickRegister's onFailure, which only reports when dialog is non-null. The SDK core now keeps AccountState in core.model and AuthType in core.type, and LoginManager itself imports AuthType from core.type. The listener accessor on LoginManager is now getCallback. So this file references packages and a method that probably no longer resolve.

The fix is a straight rename. I point the two imports at core.model and core.type, and I switch each getLoginListener() call to getCallback(). Each call keeps its null check, and the quickRegister path keeps its dialog guard. I'm not adding a compatibility alias on LoginManager. AccountLoginPresenter, TwoButtonDialog and RealNameCallback are moving to the new names in the same effort, and an alias would keep two spellings alive. saveLoginState(phone, false) stays after the failure report in both login paths, so the failure still persists the state. Other callers of the old accessor or package names still need a look. A test should pin down that a failed loginByPhone, and a rejected login response, each invoke onLoginFail on the registered callback once. It should also check that nothing throws when no callback is set.